The constructor that wires up the application graph is hard to follow because most of its locals carry meaningless names such as bundle19, lazyA, lazyB, providerB, holder2 to holder4, ref0 and configFsProvider. It also keeps redundant aliases of handler.context (context3, context4). The comments explaining which instances are shared refer to these opaque names. I want the locals to have names that say what each one holds and the aliases gone, so readers can trace which shared objects feed which factories. The wiring and the graph it builds must behave exactly as before.

The AppGraph constructor builds every provider the app container needs, and much of its correctness depends on sharing. The same Bundle2(context, 19) goes to StoreFactory and later to ModelFactory. The DefaultFactory wrapper is handed to both the store provider and ModelFactory. The dependency-index-1 wrapper feeds infoProvider, analyticsBinding and themeInfo. The Holder around wrapper and context is reused by routeProvider and themeInfo. The comments spell this out, but they name things like bundle19, lazyB, providerB and configFsProvider, which say nothing about what the object is. configFsProvider is the worst case, because it wraps new Holder(wrapper, context, 9) and has nothing to do with a config filesystem as far as I can tell.

I want names that describe content or role. bundle19 becomes contextBundle. lazyA and providerB become firstDependency and secondDependency, matching the dependency indices 0 and 1 they wrap. lazyB becomes defaultProvider, and holder becomes signalHolder. The nested holders become eventHolder, ioHolder and initialHolder after the provider each one adds. bundle20 and bundle22 become compositeBundle and statusBundle, ref0 becomes compositeRef, and configFsProvider becomes wrapperHolder. The old contextBundle further down, the Bundle2(handler.context, 25) passed to ioComponents, collides with the new name, so it needs a distinct one. I'll call it topicsApiBundle. I considered leaving the numeric suffixes and only fixing the comments, but the numbers are just the integer arguments passed in, so they stay unclear. Renaming the locals keeps the comments and the code in step.

The context3 and context4 locals are only copies of handler.context taken partway through. I'll drop them and read handler.context directly at each use: the Bundle2 for compositeBundle, ComponentFactory, the Holder for wrapperHolder, ControllerFactory, BridgeFactory and PairFactory. Elsewhere the constructor already reads handler.context directly in many places and also keeps a context local at the top. So the aliases add nothing, as long as handler.context does not change during construction. It is probably a plain field set before this point, but I should still confirm nothing in between reassigns it. If something did, the aliases would have been capturing a later value on purpose.

All of these are local variables inside one constructor, so nothing outside the file can refer to them, and no other file has to change. The one risk is a name collision, which is why the rename order matters with contextBundle. Every comment that mentions an old name has to be rewritten as well, including the note on ModelFactory's reused inputs and the note on why stateSource is assigned last. Otherwise the comments end up pointing at identifiers that no longer exist. The argument order in each constructor call must stay exactly as it is. Several calls take many positional arguments of the same wrapper type, so a careless swap would still compile.

Edge cases are few. The (Factory) and (LazyProvider) casts on handler fields stay as they are, and so does the documented ClassCastException when handler.secondaryProvider is not a Factory. Integer tags such as 19, 20, 22, 25 and 9 stay the same and are still passed where they were.

A test should pin down that the graph builds and still shares what it claims to share. StoreFactory and ModelFactory should receive the identical Bundle2 and default provider instance. routeProvider and themeInfo should get the same wrapperHolder. infoProvider, analyticsBinding and themeInfo should get the same secondDependency. stateSource should be set after construction. If the factories do not expose their inputs, a smoke test that builds AppGraph and resolves stateSource is the least I should run.